When the picture server is down or a snapshot is cancelled, adding a fast link should still leave a saved link with its title and no picture, and the slot should stop showing as capturing. Today the default image is given as soon as the snapshot starts, not when it ends.

Today SpeedDialListenerAdapter sends a SnapshotTask to handleSnapshotTask from onTaskStarted, and onTaskStopped does nothing. At start run() has not stored a body yet, so getResponseBody is null and the item gets the default image right away, before the capture has had a chance. The finish path answers the callback a second time. A failure or cancel, which ends the task without a body, is only answered by that early start call, not when the task actually ends. I want the callback answered once, when the task ends.

So I drop the forwarding from onTaskStarted and add it to onTaskStopped. I expect that to fire on both failure and cancel, though the dispatch in the task classes still needs a look. I keep the finish forwarding as it is. handleSnapshotTask already falls back to useDefaultImage when the body is missing. I only update comments: the class doc, the note in handleSnapshotTask, and the note where the listener is attached. A test should stop the picture server, add a link through the dialog, and wait until the item is no longer capturing and the data store holds the sequence. It should then check that the title is kept and the icon is null.